Requesting focus on a text field through setFocusRequest does not reliably open the soft keyboard: the lifecycle callback meant to trigger it is declared under an unclear name, g, that is not a DefaultLifecycleObserver callback. The keyboard should open once the owning screen resumes.

Today, when focus is true, setFocusRequest requests focus and moves the selection to the end of the text. It then finds the view-tree lifecycle owner and adds a DefaultLifecycleObserver. That observer overrides a method named g, which matches no DefaultLifecycleObserver callback, so the keyboard code never runs. It also uses a findViewTreeLifecycleOwner helper from an unclear viewext package. I am switching to androidx.lifecycle's findViewTreeLifecycleOwner and overriding onResume. I pick onResume rather than onCreate or onStart because the keyboard can only be shown reliably once the window is interactive.

Some edge cases matter. If the owner is already resumed, the registry probably replays onResume to a newly added observer right away. The observer removes itself before asking for the keyboard, so it fires at most once per focus call. If no owner is found, nothing happens. Null and false must still leave focus alone.

Other files move to the same androidx lifecycle types. The binding x overrides take LifecycleOwner, and LifecycleAttachListener now uses ViewTreeLifecycleOwner.get. A test should check that a true focus request on a resumed screen opens the keyboard exactly once, and that a later resume does not open it again.